Across the codebase, Timber is imported under the alias LogHolder, so every log call reads as LogHolder.v, LogHolder.e and so on. That hides the fact that these are ordinary Timber calls, differs from how Timber is normally written, and makes searching for log sites awkward. Logging should use Timber under its own name everywhere, with logging behaviour unchanged.

In TrashFileNameMapping, timber.log.Timber is imported as LogHolder. Every verbose log in getName, getFileSystemId, getSource and setName goes through that alias. Nothing in the class needs the alias: no other Timber or LogHolder symbol appears in the file, so it looks like an unexplained indirection. Other files in the project use the same pattern, such as the Google Drive helpers, the gallery view model extensions, the Pexels data source and ProcessMemory. The cleanup therefore has to cover every file together so the name is consistent. I am dropping the alias and using the plain import rather than adding a wrapper object, because a wrapper would only add another indirection.

This is a pure rename. The log levels, message strings and arguments stay exactly as they are, including the existing "getSource" message in getFileSystemId, which I leave alone so this stays a rename and nothing else. I still need to check across the project that no file keeps a stray LogHolder reference and that no file already has a clashing Timber import. The check is a compile plus a search for LogHolder. No behavioural test is needed beyond existing tests still passing.